Tapping the pie chart view crashes with a NullPointerException when no listener has been set. This covers taps on the middle area, taps outside the ring or on an empty chart, and taps on a slice. The view should handle touches correctly without a listener, so it can be used purely for display and rotation.

The touch handler works out the distance from the chart centre. Below innerRadius it calls onMiddleItemClick. Above outerRadius, or when data is empty, it calls onOutsideClick. Otherwise it finds the slice index, calls rotateTo(index) and then onSliceClick. All three callbacks go straight through midRotatingPieChartListener with no null check, so any tap on a view without a listener throws. I'm guarding each call site separately and leaving the return true values and the rotateTo call where they are. That way a slice tap still rotates the chart when nobody is listening. I'm not adding a no-op default listener, because whoever sets the listener, probably a setter, might still pass null later. Per-call checks cover that case too.

A test should create the view, never set a listener, and send touches at three points: inside innerRadius, beyond outerRadius, and within a slice. It should assert that nothing throws, that true is returned, and that the slice tap still rotates the chart. An empty-data tap should also go through the outside branch cleanly.